The print layouts pass bare numbers as font options: 1 for the bold name rows and balance caption, 0 for address rows and the cash-paid note. Comments have to explain what "option 1" means. These call sites should say bold or normal explicitly, so the intent is readable and the same across the print classes, with no change to printed output.

In this class, createPrintColumns gets 1 for the seller/recipient name pass and 0 for the address pass. The payment block calls addFontOption(value == null ? 0 : 1), and a comment spells out that 1 is the label's font. Elsewhere the same builders already use PrintElement.BOLD, UNDERLINE and ITALIC by name, so the bare literals are the odd ones out. I'll replace them with PrintElement.BOLD and PrintElement.NORMAL. I need to confirm that BOLD equals 1 and that a NORMAL constant with value 0 exists, or is added next to the others in PrintElement. That keeps the output byte-for-byte the same, unlike reworking createPrintColumns to take a boolean.

The same pattern appears in TradeDocumentPrint, TradeDocumentPrint59sign and both ProformaInvoiceDocumentPrint variants, so I'll change them together and rewrite the comments to say bold and normal. The list-length comments around createPrintColumns stay as they are. A test should check that name rows render bold, address rows render normal, and only the balance caption (value non-null) is bold.